The `sysinfo` package has two device helper classes. `DeviceUtils2` holds property lookups, logging, directory deletion, network checks and the shared context. `DeviceUtils` only answers which generation of the vendor OS style applies. Callers like V5Sdk, SingularityHelper, the config URL builder, the BBK account provider and the upgrade preference view have to know which of the two holds a given helper. The two should become one device utility class that every caller uses. Behaviour must not change: same property defaults, same log tags and messages, same early returns for the overseas build.

Right now V5Sdk reaches into `sysinfo.DeviceUtils2` for everything device-related. It reads `ro.vivo.product.overseas` with a default of "unknown" and bails out early on "yes". That happens in two places: the kernel-selection method, where it returns 5, and `syncServerConfig`, which returns without syncing. It also logs under the "V5Apk", "V5Controls" and "ServerConfigs" tags, and deletes the app_webview GPUCache directory when the stored bit type disagrees with `Process.is64Bit()`. None of that logic is wrong. The problem is only where the helpers live. A second class, `DeviceUtils`, already exists in the same package for OS-style generation, so the device helpers are split across two names with nothing to tell them apart.

I am folding the helpers into `DeviceUtils`, not the other way round. `DeviceUtils` is the natural, unnumbered name and already the "device" class. Renaming it to match `DeviceUtils2` would spread an unclear numbered name further. So `DeviceUtils` grows the shared `context` and `callback` statics, `getProp`, `logInfo`/`logWarn`, `deleteDirectory`, `isNetworkAvailable` and the rest. Its doc comment widens to say it covers device, system and app-state helpers as well as the OS style. The OS-style part it already answers keeps its role.

In V5Sdk the work is mechanical. The import switches to `sysinfo.DeviceUtils`, and every `DeviceUtils2.` call site points at the same-named method on `DeviceUtils`. I keep every argument identical: the property keys, the "unknown" defaults, the tag strings, and the message texts, including the odd spellings like "has'nt installed". Log scrapers or anyone grepping for them should see no difference. The control flow around these calls stays as it is. That includes the null `appContext` branch that logs a warning and then calls `deleteDirectory` with an empty path, and the `retcode != 0` and empty `data[]` early returns in the server sync.

The other callers have to move in the same step, or the build breaks once `DeviceUtils2` goes away. That means SingularityHelper's launch and package-info logging, DeviceInfoBuilder's market name and version props, BbkAccountProvider's null check on the shared `context`, and the Kotlin AppUpgradePreferenceView's network check. Further files probably reference `DeviceUtils2` too. I need a project-wide search to make sure nothing still imports it before deleting it.

One edge case is the shared `context` field. BbkAccountProvider throws if it is null, so whoever sets it must now set `DeviceUtils.context`, and that setter needs a look. The new class also falls back to `BaseApplication.appContext` when `context` is null. That only affects helpers that go through `appContext()`, not callers that read the field directly like BbkAccountProvider. Another is `getProp`: the merged version may now gate property reads on privacy consent via `canReadProperties`. If so, the overseas check could see "unknown" before consent, and I should confirm that matches what `DeviceUtils2.getProp` did.

A test should pin down three things. With `ro.vivo.product.overseas` set to "yes", the kernel-selection path returns 5 and `syncServerConfig` returns without a request. A bit-type mismatch still triggers `deleteDirectory` on the GPUCache path. And `BbkAccountProvider` still throws its "AccountBaseLib.init" message when `DeviceUtils.context` is unset. Beyond that, a compile check that no `DeviceUtils2` reference remains is the main guard.